When a cellular call puts the VoIP call on hold and the app then switches off system call status monitoring during that cellular call, the held VoIP call stays on hold. Turning monitoring off should give the held call back, so the user is not left with a silently held call.

In CSCallStateReceiver, turning monitoring off sets monitorCSCallState to false and forces csCallStateIdle to true. Nothing else happens, so a VoIP call held because the phone went off-hook stays held. Once monitoring is off, the receiver probably ignores the phone-state change that would normally unhold it, so nothing ever resumes the call. The fix is to call the existing unholdVoip() right where monitoring is disabled and the state is forced idle. That keeps the receiver's meaning consistent: "not monitoring" equals "cellular idle", and idle means the VoIP call is resumed. I'd rather reuse unholdVoip than duplicate the resume logic in the config handler. I still need to check whether unholdVoip is harmless when no call is held.

The test extends the existing hold/unhold scenario. It broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_OFFHOOK, idles, and clears SciCall.requests. Then it sets CFG_MONITOR_SYS_CALL_STATUS to "no" through CallApi.setCustomCfg. It asserts that audioUnHold is requested for session 7.